Several classes use generic names such as `str` and `i` for meaningful values: search queries, layout IDs, user IDs, menu item text, dates. This makes the search and list code harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In SearchEditorActionListener2, the editor action handler trims the text view's content into a local called `str`. When it is non-empty and `fragment.allMembers` has entries, it keeps the beans whose name or participant number contains that string. A blank query, or an empty list, changes nothing, and the action is still consumed. The name `str` says nothing about its role, so I am renaming it to `query`. I am not inlining the trimmed text or reshaping the filter loop, because the goal is only readability, and a rename keeps the risk near zero.

The same pattern runs through the related classes. SearchTextWatcher3 gets `query`, CallHistoryAdapter's constructor gets `layoutResId` and `currentUid`, InviteGroupFragment gets `keyword`, MemberMenuClickListener gets `itemText`, and MeetingScheduleFragment gets `date` and `groupDate`. Every use inside each scope has to be updated together. No new test is needed. Existing search behaviour, including the case where blank input leaves the list unchanged, should keep passing, and a compile check confirms that no stale reference is left.